On the driver pool search screen, a single click handler serves all six search items: driver name, surname, licence type, age, certificate type and district. It is still named as if it only handled the driver name item. That is misleading to anyone reading the activity or its binding, and the same wrong name shows up in the "missing view" error messages for every item. The handler should have a name that says it serves all the search items. The name should be the same in the activity, in the binding's listeners and in those error messages. Click behaviour must not change.

Right now the activity has one method, driverNameItemClicked(View), bound to six ids: sItemDriverName, sItemDriverSurname, sItemDriverLicenceType, sItemAge, sItemDriverCertificateType and sItemDistrict. It switches on v.getId() to choose the presenter call, and an unknown id does nothing. In the binding class, each of the six views is found with Utils.findRequiredView. The error text passed there names both the field and the method, so a missing view currently reports "method 'driverNameItemClicked'" even for the district or age item. Each view then gets a DebouncingOnClickListener whose doClick calls target.driverNameItemClicked(p0).

Nothing is broken in behaviour. The problem is the name, which is left over from when the method probably served only the name item. It now serves the whole search form, so anyone reading the surname or district wiring is led to think the wrong method is hooked up. I'm renaming it to searchItemClicked in the activity. That keeps the single shared handler and the id switch, which is the right shape for six items that differ only in which presenter call they make.

One option is to split it into six small handlers, one per item, so each name could be exact. I'm not doing that. It would multiply the listener wiring in the binding, spread the id-to-presenter mapping across six methods and change the structure more than the need calls for. The shared handler with a switch is already clear, and only its name is wrong.

The binding has to follow the activity exactly, because it calls the method by name. All six doClick bodies must call target.searchItemClicked(p0), or the build fails. All six findRequiredView message strings should change too. A mismatch there would not break compilation, but a crash report for a missing view would then name a method that no longer exists. The field names and their casts to SearchItemView stay as they are. The cached view fields (driverNameItemView, driverSurnameItemView and the rest) are only used for unbinding, so they keep their names. The debouncing listener also stays as it is, so double taps are still dropped in the same way.

Beyond these two classes, I still need to look for anything else that refers to driverNameItemClicked. Candidates are other code paths, tests, or a ProGuard keep rule that names the method. If the binding class is regenerated by the annotation processor, a clean build would produce the same result. I'll make sure no stale copy with the old name survives. The unbind path, which probably clears the listeners on those cached views, does not reference the method name, so it should need no change.

For tests, the behaviour to pin down is that clicking each of the six items still reaches the same presenter call as before, and that an id outside the six still does nothing. A binding-level check could also confirm that all six views get a listener, and that a missing required view produces a message naming searchItemClicked. The main risk is one of the six listeners being left pointing at the old name. The compiler would catch that for the calls, but only a check or review would catch it in the message strings.